Several test classes each carry their own reflection helper for changing a field of the shared EnvironmentConfiguration at test time, for rootUrl, useFakeApi or useIcs. The copies differ slightly in how they reach the configuration and how they set the value. Each new test that needs a different setting would add another copy. Tests should have one shared way to change a named configuration setting, so that they stay short, consistent and easy to extend.

In this test, a private static set(configuration, name, value) looks up a public field of EnvironmentConfiguration by name, makes it accessible, and assigns the value. Callers pass it either a local configuration or factory.configuration. DataRefresherTest has a rootUrl-only version, and CardActionsTest has enableIcs, which uses setBoolean. All of them end up writing into the configuration held by the DataProviderFactory from the application's object graph, which every injected class shares. I'll move this into one TestSupport helper, setConfiguration(name, value). It fetches DataProviderFactory from the DrxApplication graph itself, so callers no longer pass a configuration object. Moving the EnvironmentConfiguration, DataProviderFactory and Field imports into TestSupport also lets me drop the reflection import here and in the other tests.

One edge case needs care. The first call site here passes a local `configuration` rather than factory.configuration. That only works if that variable is the same shared instance from the graph, and it probably is, since factory() comes from the graph. I should check this before relying on it. Because the helper uses field.set and not setBoolean, a boolean is boxed, and that is fine for primitive fields. The existing tests should keep passing unchanged in what they check: the fake providers answer "1234" once useFakeApi is on, the failing server is reached through the overridden rootUrl, and the ICS menu item appears after useIcs is set.